In the shopping cart, after deleting lines or pulling to refresh, the rows on screen can be leftovers from the old list. Their checkbox ticks then don't match what gets totalled, checked out or deleted. After any reload, the rows shown and ticked must reflect the current cart data.

The adapter keeps a per-position cache of row views and never uses convertView. That is deliberate: each position holds its own row, so checkbox states survive scrolling. But the cache is never cleared, not even by update(). When the cart is cleared and refilled in place, position 0 still returns the old row, with the old item and the old tick. So the ticks the user sees no longer match what the totals, checkout and delete act on. Clearing the cache in an override of notifyDataSetChanged, before calling super, handles every refresh path at once. update() goes through notifyDataSetChanged, so it is covered too, and I don't have to remember to clear at each call site. Scrolling never notifies, so the cache still keeps ticks while scrolling.

The fragment refills obs in place and then calls setAdapter, which probably does not notify. So it needs an explicit adapter.notifyDataSetChanged() after addAll. Tests should pin down two flows. First, tick a row and delete it: the remaining row shows unticked, the total is 0.0, and select-all then checkout shows exactly that one line and its price. Second, reload via pull-to-refresh, then select all and delete: the cart ends empty. On the confirm screen, the chosen address should also be dropped after payment starts, so the next checkout prices the address it shows.